The shared-preferences handle is reached under several different holder names across the codebase, and ArticleShareView's fragment manager field uses an unclear type. This makes the code hard to follow. All call sites should use one preferences holder, and the field should have a clear Android type.

Today ArticleShareView declares its `fragmentManager` field as `androidx.fragment.app.i`, a name that tells a reader nothing. In the share path it reads `AppSettings.prefs` into a local that is never used afterwards. The sibling classes do the same thing through `CommonUtils.prefs`, `CommonUtils.preferences`, `PrefsStore.preferences`, `Prefs.preferences` and `AppPreferences.sharedPreferences`. They all mean the same handle under different names. I'm settling on `AppPreferences.prefs` everywhere, since OptionChainViewHolder already goes through `AppPreferences`.

I'm keeping the unused local rather than deleting it. That keeps the change to a rename, and any static initialization triggered by touching the holder probably stays as it is, though that needs a look. For the field I'm using `androidx.fragment.app.Fragment`. Its actual assignments and uses elsewhere still need checking, because a field named `fragmentManager` that holds a Fragment may require call sites to change. Imports in other files, such as the one in RootFeedItems, must be repointed too. A build that compiles, plus a share-intent test confirming the subject and text extras are unchanged, covers it.